The Power BI test for the admin listing mode (`--all-workspaces-and-apps`) only checks that the listed workspaces and apps show up. It does not check that a dashboard's tiles or a dataset's tables are linked in that mode. A regression there would pass unnoticed, so the test should also cover those nested links.

Right now `allWorkspacesAndAppsCatalogsTheAdminListings` points `dwcc.powerbi.api` at the fake server. It runs `catalog` with the tenant id and `--all-workspaces-and-apps`, then hands the resulting model straight to `assertListings`. That shows the top-level resources were catalogued. It says nothing about whether the admin path pulls in the children of a dashboard or dataset. Those children probably come from separate admin calls, so they can break on their own.

I'll keep the model in a local variable so I can assert on it after `assertListings`. The test should pin down two things. The "Operations Dashboard" resource has exactly one `KosTerms.hasDashboardTile` target, titled "Late Shipments". The "Inventory Flow" resource has exactly one `KosTerms.hasTable` target, titled "Inventory". Using `containsExactly` catches both missing and extra links. I'm reusing the `titled` and `titles` helpers the class already has, and the fake Power BI server still needs a check that it serves this tile and table on the admin endpoints.